The point-editing screens no longer build because the latitude/longitude panel's state and methods were renamed, and this shared fragment still uses the old names. The panel must keep working as before: show the point's name, coordinates, radius and drone data, and save edits back to the selected point. Other screens also need a way to redraw the panel after the selected point changes underneath it.

When a point is selected, the fragment shows the lat/lng panel. It fills in `title` (falling back to `R.string.point_title`), loads the point with `setPoint`, sets `radius` from `poleRadius` and `mode` from `viewModel.blockLive`, and hooks `onPositionChanged`, which receives a `BreakPoint`. Then it calls `refresh()`. I am moving these calls to the panel's current names: `modeName`, `restoreState`, `telemetry`, `homeLatLng` and `updateViews`. The new callback hands over latitude, longitude and altitude separately, so I wrap them in a `BreakPoint` inside the lambda. That keeps `updatePoint(mode, index, …)` unchanged, and it still uses the captured `index`, as the old callback did. The title fallback, the note about `poleRadius`, `onClose`, `onSaved` and the other update path that uses `selectedIndex` stay as they are.

Other screens also need to redraw the panel after changing the selection, so I am adding a small public method that calls `updateViews` on the panel. I am not exposing the binding for this. The method dereferences `binding!!`, so callers may only use it while the view exists; I still need to check that every caller meets that. Tests should check three things: a null title shows the default string, a position edit reaches `updatePoint` with the same three values, and the redraw method reflects the new state.